When a user unchecks an entry in the general panel and the corresponding panel refuses to close, the entry still shows as unchecked even though its tab stays open. The checkbox and the change state should go back to checked. Separately, a graphics context obtained during layout is never released.

In the uncheck path, when `p` is not null, `p.sendonClose("DELETE")` is called. If it returns false, the method returns false immediately. The early return stops the tab from being deleted, but the uncheck has already been applied, so the grid row in `grWork` reads unchecked while the panel lives on. I restore the state right at that refusal point. I set the cell at `ge.index` back to "X", mark the entry changed again with `Tea.genChanged(ge.code, true)`, and call `work2gen()` so the underlying data matches the grid. Then I return false as before. Undoing it locally there keeps the fix small, and it avoids checking whether the panel will accept closing before the uncheck is applied. That would probably need a new query method on panels.

In the layout code, the graphics object `g` is only used for font metrics to size the report button. I dispose it once `cxBut` is computed, which frees the context. A test should refuse a close and then check that the row shows "X", that the change flag is true, and that the tab is still present.